TopicWiseAdapter stores its data in a field called categoryQuizLists, and its constructor parameter has the same name. The adapter holds TopicWiseList items, not category quizzes. The name seems to have been carried over from another adapter, and the same leftover appears in several other adapters in the project. Anyone reading the bind and click code now has to check the field's type to learn what it holds. The field and the parameter should be named after the data they actually carry. The adapter's behaviour, the stored preference keys and the navigation must stay exactly as they are.

At present TopicWiseAdapter takes a TopicWiseActivity and an ArrayList<TopicWiseList> and stores the list in a field named categoryQuizLists. Every use of the data goes through that name: onBindViewHolder sets the row's text from it with Html.fromHtml, three click listeners read it, and getItemCount returns its size. The listeners on cardView, linearLayout and name each commit topic_id and topic_name to the "pref" preferences file, then start SubTopicWiseActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in this adapter is about category quizzes. The name suggests a different model type, so a reader has to look up the declaration to be sure what get(position) returns.

The cause is naming only. Nothing is broken at runtime. The sibling adapters have the same problem: OldPaperAdapter, SubTopicWiseAdapter and CurrentAffairsAdapter all keep their lists in a field called categoryQuizLists, even though they hold OldPaperList, SubTopicWiseList and CurrentAffairsList. The fix should be consistent across all of them, with each field named after its element type in the plural. Here that means topicWiseLists. The others become oldPaperLists, subTopicWiseLists and currentAffairsLists. This matches the existing pattern of model class names and makes every adapter read the same way.

I also considered pulling the three identical listener bodies into one shared listener, or passing the topic through Intent extras instead of preferences. The existing comments point at both: one notes the three listeners must be kept in step, and one notes SubTopicWiseActivity reads topic_id and topic_name from "pref". Either change would alter structure or behaviour, though, and mixing that into a rename makes the rename harder to review. I am keeping this to a pure rename of the field and the constructor parameter. The listeners, the preference keys, the commit() calls and the intent flags stay exactly as they are, and the comments about keeping the listeners in step remain true.

Within this file the edges are few. The field has package-private default visibility, so other code in the same package could in principle read categoryQuizLists directly. I need to search the project for outside references before renaming, though it is probably only used inside the adapter. The constructor signature keeps the same types, so callers in TopicWiseActivity need no change, because Java call sites do not depend on parameter names. The assignment must become this.topicWiseLists=topicWiseLists. If I left it as a bare self-assignment of the parameter, the field would stay null and getItemCount would throw.

Outside this file, the three sibling adapters get the same treatment, and no other files change. For SubTopicWiseAdapter, both constructors must be updated, the one taking SubTopicWiseActivity and the one taking TopicWiseDetailsActivity, or one of them will leave the field unset. In CurrentAffairsAdapter the name appears in the title concatenation, the score text and several listeners, and every occurrence has to move together. A project-wide search for categoryQuizLists afterwards should only find adapters where that name still fits, if any.

There is no new behaviour to test. The useful check is that nothing regressed. The build must compile, which catches any missed reference. A simple adapter test should confirm that getItemCount equals the size of the list passed in, and that a click on each of the three views still commits the right topic_id and topic_name and launches SubTopicWiseActivity with FLAG_ACTIVITY_CLEAR_TOP. The same size and click checks apply to the sibling adapters, especially both SubTopicWiseAdapter constructors.